The SMS login code is hard to read because several names do not match what they hold. In the send-hash command, the list of user rows fetched by phone number has a name that has nothing to do with users. The user manager's lookup method has a stray trailing letter in its name. Two constructor parameters of the user data class are misleading: one is really the SMS-login flag and the other is the length of the random SMS code. The login handler's auth-method field is named after USB keys, although only SMS is supported. These should be renamed to say what they mean, with no change in behaviour.

Today SendHash queries `users` by `phone2` and stores the rows in `au_phaselist`. It throws an NDSException if the list is empty, and otherwise reads id, name, phone, isactive, email, passwordhash and SMSLOGIN from the first row. It rejects the user if the account is inactive or SMS login is off. Otherwise it builds a `UserManger.Userdata` with a length argument of 6, calls `um.getUserinfol(ud)`, sets the phone number and creates a six-digit code. None of this logic is wrong. The names are the problem. `au_phaselist` looks like leftover naming from some unrelated query, and `getUserinfol` has an odd trailing "l".

In `Userdata`, the fourth constructor parameter is called `isLogin` but is stored into `Smslogin`. The last parameter, `pos`, is passed to `TenpayUtil.buildRandom` to set the length of the SMS hash. In `Userlogin`, `usbkeyMethod` picks the auth method, and only 2 (SMS) is accepted. I plan to rename these to `userlist`, `getUserinfo`, `smsLogin`, `length` and `authMethod`. I am not adding an overload or a deprecated alias for the old method name. A second entry point would keep the confusing name alive, and a clean rename lets the compiler find every caller.

The method rename changes a public signature, so I still need to search the project for other callers of `getUserinfol` and update them in the same change. The field and parameter renames are local. The `Userlogin` exception message is built from the field value, so it reads the same after the rename. SendHash keeps the same SQL, column order, error messages and code length of 6.

A test should pin down that behaviour stays the same. An unknown phone number still throws the "not registered" message. An inactive user or one without SMS login still throws the "not available" message. A valid user still gets an SMS hash six characters long. The build must also compile with no leftover references to the old method name.